The purchase-reporting service is hard to read and maintain because it relies on classes with unclear names: a converter called f_2 with a method r, a response type o_2, and an API interface from an unrelated app.api package. The same pattern appears in the score, sync and report-question services. The service should use the well-known JSON library types directly and the project's own backend interface, so the code is understandable. Behaviour must stay exactly the same: same request payload, same endpoint call, same response handling.

Today IABService builds a request holding the order id and the isPurchase flag. It turns that request into a string with f_2.r, passes the string through Utils.encrypt, wraps the result in an ApiIAP, and sends it through ApiService.getUserConfig via Retrofit with GsonConverterFactory. The callback is typed on o_2. In onResponse it checks that the response and its body are non-null, then hands response.body().toString() to Utils.getFirstJsonObject. The names f_2 and o_2 say nothing about what they are. Their use, a converter that serializes an object to a string and a generic response body whose toString yields JSON, matches Gson and JsonObject, so I will use those library types directly. I will not write a wrapper around them.

For the service interface I am switching to the project's own Quiz360ServiceInterface in qualatix.com.quiz360.infra and dropping app.api.ApiService. That interface has to declare getUserConfig with the same request type and a Call<JsonObject> return. UpdateScoreService, CheckUserSyncService and ReportQuestionService get the same swap, so it also needs updateScoreSync, checkUserSync and reportQuestion with matching signatures. I still need to check that it does. The Callback generic, onResponse and onFailure all move to JsonObject together, or the code will not compile.

The null checks on the response and its body stay as they are, and so does the onFailure path that reads t.getMessage(). The main risk is a quiet change in format: Gson.toJson must give the same string f_2.r gave, or the encrypted payload changes. JsonObject.toString must still produce text that Utils.getFirstJsonObject can parse. A test should serialize a sample request and compare the string before encryption. It should also feed a canned JSON body through the callback and check that the same payload is extracted.